An audio list screen that has been closed keeps reacting to media scan results. When a scan reports a file as gone, a destroyed audio screen still updates its own list, just like the open one. Scan results should reach only screens that are still alive, so closed screens stop doing background work and stop holding on to stale state.

The audio screen probably subscribes to ScanResult on the shared bus in a way that is never torn down. The subscription outlives onDestroy, so every later scan still runs its consumer against the dead activity and edits its audioList. Other screens have the same gap. In HomeFragment1, only the MediaChangedEvent subscription goes through EventBusHolder.addSubscription(this, ...). The DeletedFilesEvent, ScanResult and FileRenamedEvent subscriptions are not registered at all, and onDestroyView never unsubscribes.

I want to use the mechanism the holder already has rather than keep a separate Disposable per subscription. That means registering each bus subscription under its owner and calling EventBusHolder.getInstance().unSubscribe(this) when the owner goes away: in onDestroy for activities, before super, and in onDestroyView for the fragment. The same fix goes into HomeFragment1, ImageActivity and FavouriteActivity, and probably into the audio screen itself, though its subscription code still needs a look.

Unsubscribing is keyed by owner, so closing one screen must not cut off another open instance. The test pins this down. It builds a second AudioActivity, destroys it and checks that its list holds 2 entries. It then posts a ScanResult that reports Recordings/memo.wav as deleted. The closed screen's list must stay at 2, while the live activity drops to 1.